When the addresses settings screen is created with the option to open the add-address form on start, the form opens again every time the fragment is recreated, for example after rotation or returning to the screen. The form should open only once per request.

Right now the fragment checks `arguments?.getBoolean(ADD_NEW_ADDRESS_ON_START) == true` and, if it is set, launches `SettingsssssEditAddressActivity` through `resultLauncher` (the activity name is oddly spelled, but I leave it alone). The companion's `newInstance` stores the flag in the arguments bundle. Its KDoc even notes that arguments survive fragment recreation. That persistence is the cause of the bug: nothing ever clears the flag, so each recreation sees `true` and opens the form again. The user may have already saved or cancelled.

The simplest fix is to reset the flag to false in the same arguments bundle right before launching. Arguments are saved with the fragment's state, so the cleared value persists across recreation. A separate saved-instance-state boolean would duplicate state that the bundle already carries. I also update the KDoc so it no longer suggests the flag is meant to outlive the first launch. A test should open the screen with the flag true, recreate the fragment, and check that the edit activity is launched exactly once.